The sign-in callback code in app.signin still leans on a set of local helper classes with unclear short names. They supply the Binder stub base, the parcel read helpers and the connection-result type. Because of this, the sign-in types cannot be passed to or from Google Play services code without converting them, and the package is hard to read. The callback stub, and its sibling sign-in classes, should work directly against the Play services library types, including ConnectionResult. Their wire behaviour, transaction codes and descriptor must stay exactly as they are today.

SignInCallbacksStub extends b1.b_2 and passes the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" to the super constructor. It overrides the transaction hook t(int, Parcel, Parcel, int). For codes 3, 4, 6, 7 and 9 it reads the typed arguments with b1.c_2.a and finishes with b1.c_2.b, then drops the call. Only code 8 reads a SignInResponse and hands it to onSignInResponse. Code 3 types its first argument as R0.a_2, which is what the rest of the package uses as its connection result. What those short names are meant to be is unclear from the names alone, and that is the trouble. None of them are the library's own types, so a SignInResponse carries an R0.a_2 where Play services callers expect a ConnectionResult.

I plan to rebase the stub on the library's stub base class, zab. It has the same shape: a constructor that takes the descriptor, and a protected boolean transaction hook, which here is zaa instead of t. I also plan to read arguments with zac.zaa(parcel, CREATOR) and finish with zac.zab(parcel). I could instead keep the local helpers and convert at the boundary, but that needs an adapter for every parcelable. It would also keep two parallel stub bases alive for no gain. The switch statement, the codes and the descriptor all stay as they are, so only the types and the calls change, not the behaviour.

Some things must hold across the move. The finishing call must still run after all arguments are read and before onSignInResponse, so the subclass only ever sees a fully read call. Any argument may arrive as null, and the SignInResponse can hold a null ConnectionResult or resolve result. I expect zac.zaa to return null for an absent value the way the old reader did, but that still needs a look. I also have to confirm that the override really matches the signature of zab's hook. If it doesn't, the @Override on zaa means the stub would not compile.

This cannot be done in one file. SignInResponse and SignInResponseCreator must hold and read ConnectionResult and zav through SafeParcelReader and SafeParcelWriter, keeping field ids 1, 2 and 3. AccountListResult and SignInResultData move to AbstractSafeParcelable. SignInServiceProxy must move to zaa and keep transaction code 12 and the request-then-callbacks argument order. Everything should switch together, because a stub reading ConnectionResult.CREATOR against a response typed as R0.a_2 would not compile. Once that is done, the old local helper classes may no longer be used, but I need to check the rest of the project before removing them.

A test should write a code 8 transaction holding a SignInResponse with a ConnectionResult and a resolve result. It should check that onSignInResponse receives equal values, and do the same with both fields null. It should send a code 3 and a code 7 call and confirm the hook returns true without calling the subclass. It should also check that code 1, 2 or 5 returns false. A round trip of SignInResponse through writeToParcel and the creator would pin down the field ids.